The horoscope content screen (HorosContent) should compile and behave like the other screens. Today it calls methods with unclear single-letter names on the action bar, the spinner tint helper and the analytics tracker. Its back-press handling is framed around a "premium" flag that does not match what should happen. The toolbar title should be hidden so the sign spinner shows, with a white tint. Analytics should record the screen as "HorosContent". The first back press of a session should offer the rate-the-app dialog unless the user has already rated.

Right now setupNavigationDrawer hides the title through getSupportActionBar().e(false) and tints the spinner through a.g.j.a_2.b(this, R.color.white). The analytics setup calls Analytics.tracker.f and .g with "HorosContent". I can't tell what these names mean, and I shouldn't rely on them resolving to the right library calls. I'll use the plain APIs instead: setDisplayShowTitleEnabled(false), ContextCompat.getColorStateList (with its import), and the tracker's setScreenName and setTitle. That matches how HorosSelectSign and Numerology are being brought in line, so the screens stay consistent.

onBackPressed currently checks AdUtil.isPremium(prefs), then calls setPremiumFlag(true) and persistState. These names suggest a premium state, but this branch really decides whether to interrupt the back press with a dialog. AdUtil now exposes shouldShowPrompt, setPromptShown and showPrompt, built on the "promptshown" and "apprated" preferences. I'll call those in the same order: check, mark the prompt as shown, then show the dialog. Marking first, through a committed editor write, means a second back press in the same session falls through to the else branch. That branch is probably the normal back navigation, and I'm leaving it as it is. Whether Splash actually resets "promptshown" each session, as the AdUtil comment says, still needs a look.

A test should cover four things. With both preferences false, the first back press shows the dialog and sets "promptshown" to true. A second back press takes the normal path. With "apprated" true, the dialog is never shown. Finally, the tracker receives "HorosContent" for both the screen name and the title.